The simulation screen's broadcast receiver stays registered after the user navigates away, so rebuilding the view registers it again and messages are handled more than once. Also, pressing reset before any sensor message has arrived throws instead of doing nothing. Both should behave cleanly.

In SimulationFragment, onCreateView registers messageReceiver with the LocalBroadcastManager, but nothing ever unregisters it. When the user goes back, the fragment's view is torn down while the receiver stays listed. When the view is recreated, a second registration stacks on top of the first. I'll unregister in onDestroyView, calling it before super.onDestroyView(), because that pairs with onCreateView. Tying it to onDestroy instead would not match, since the view can be rebuilt while the fragment instance lives on. I use the same application context as the registration so the same manager instance is addressed.

The reset handler clears the data and then calls drawGraph(), which redraws using the type from the last received message, held in jsonObject. Before any message has arrived, jsonObject is probably null, so drawGraph would fail. I'll guard the call with a null check. There is nothing to draw in that case anyway.

Tests should cover two things. First, after going back, messageReceiver is no longer in the manager's receiver map. Second, clicking reset before any message arrives doesn't crash.